Several database calls in MenuActivity, and in other activities such as DataSyncActivity, HomeActivity2, NavigationMenuActivity, MainActivity and MainMenuActivity, pass two bind values to a statement that has only one `?` placeholder. Both the DELETE and SELECT statements filter on `name = ?`, yet each gets a second value that nothing uses. SQLite probably rejects the mismatch when the statement is prepared, so these operations fail instead of running. Each statement should get exactly as many values as it has placeholders, so the intended row filtering by name actually happens.

In MenuActivity, each affected block builds two local strings, `nameArg` and `extraArg`. It then calls `writableDatabase.execSQL` with a query that has a single `WHERE name = ?` and a `new String[]{nameArg, extraArg}` array. The try/finally around each call closes the database and then the helper, so a failure there does not leak the connection. But the statement itself probably never runs, because Android's SQLite layer checks the number of bind arguments against the number of parameters in the compiled statement, and two is more than one. The same pattern appears across the other activities with inline string literals, some with a trailing comma inside the array.

The cause is the array length, not the SQL. The query text is already correct: it means "rows whose name equals this value", and only the first value is the name. So I keep the query as it is and pass only `nameArg`, or only the first literal elsewhere. The other option would be a second placeholder such as `AND something = ?`, but nothing in the code says which column the extra value would match. Inventing a condition would change which rows a DELETE removes. Dropping the extra value keeps the meaning the SQL already states.

`extraArg` stays declared in MenuActivity but is now unused. That is harmless, and I leave it so each edit stays minimal, although it could be cleaned up later. Beyond the files I'm editing, I still need to search the rest of the project for other `execSQL` or `rawQuery` calls with placeholder and argument counts that don't match, since the same pattern is probably repeated in files I haven't touched yet. The close order in the finally blocks stays the same.

A test should run each of these code paths against a real or in-memory database and confirm that no exception is thrown. For the DELETE cases, it should also insert rows with the target name and with some other name, then check that only the matching rows are gone, and that a name with no rows is not treated as an error. A simple static check that the number of `?` equals the bind array length for each call would guard against the problem coming back.